The constant that names the audio-history sync type has a doubled underscore in its identifier. Its sibling constants for favourites, history and audio favourites do not. The name reads like a typo and is easy to mistype when the constant is referenced again. I want it renamed to follow the same pattern as the others. The string it carries must stay exactly as it is, because that string is what the server stores and filters on. Existing synced audio history has to keep pushing, removing and pulling as before.

Today the companion object of SyncManager defines the audio-history type with a doubled underscore in its identifier, and its value is "COMIC_AUDIO__HISTORY". That one constant is used in three places. It builds the dataId for deleted entries before syncRemove. It builds the dataId and the type field for live entries passed to syncPush. It is the type requested in pullAudioHistory. The need is purely about naming. The identifier is inconsistent with TYPE_AUDIO_FAVORITE, TYPE_FAVORITE and TYPE_HISTORY.

The code suggests an obvious alternative: tidy the string value as well, since it also carries a double underscore, as does the audio favourite value. I am not doing that. The value is fed into buildDataId and sent as the sync type, so it identifies records already stored on the server. Changing it would orphan existing audio-history entries. Pulls would stop finding them, and removals would target dataIds that don't exist. So only the Kotlin identifier changes, and the literal stays byte-for-byte the same. TYPE_AUDIO_FAVORITE's value is left alone for the same reason.

Every reference has to move with the rename, or the build breaks. That covers the remove loop, the push loop and the pull call in this class. It is a companion constant, so I still need to search the project for other references outside SyncManager. This fits a small naming cleanup alongside the circle tab constant rename. A useful test pins the constant's value to "COMIC_AUDIO__HISTORY". It also checks that the dataId built for a given album and user, and the type sent in push and pull requests, are unchanged.